The app's server endpoints are fixed by configuration: the base URL, middleware, Banksmart, QuickMerchant and Fonepay reward URLs. Because of that, there is no way to run the app against a server on the developer's own machine without editing the configured URLs. Add a way to redirect these server URLs to a local server at launch, using the `bank.server` system property (for example a local address and port). Each endpoint's path must stay the same. When the property is not set, the configured URLs must work exactly as they do today.

Right now `ApplicationConfiguration` stores each server URL exactly as it is given. `setBaseUrl`, `setMiddlewareUrl`, `setBanksmartUrl`, `setQuickMerchantUrl` and `setFonepayRewardUrl` all assign the string directly. So whatever host the configuration names is where requests go. Pointing the app at a local server means rewriting every one of those values by hand, and keeping the paths correct while doing it.

I'll send each of those setters through one private static helper. It reads `bank.server` from the system properties. If the property is unset, or the URL is null, it returns the URL unchanged. Otherwise it swaps the leading scheme-and-authority part, matched by `^[A-Za-z]+://[^/]+`, for the property value and leaves the rest of the path alone. Doing this in the setters means every getter and every later reader sees the redirected value, so callers need no changes. The rule is written once instead of being spread across call sites. The other setters, such as `setTenureInfoFields`, are not server URLs, so they stay as they are.

There are some edge cases. The replacement string is a regex replacement, so a `$` or backslash in the property would be read specially. A plain host:port address is fine. If a URL has no scheme, the pattern does not match and the URL stays as it is. I should also check whether other setters in the class hold URLs that need the same treatment, and whether configuration is ever built without going through these setters.

Tests should cover three things. Without the property, the URLs come back exactly as set. With the property, each of the five setters keeps its path but uses the new scheme and host. A null URL stays null. Each test has to clear the property afterwards.